In the order form's pickup-point picker, a search that matches no point shows a help row with a "Помощь" button, but tapping it does nothing. The handler is stubbed out, so the user who can't find their point is left stranded. Tapping "Помощь" should open the call center dialog for the user's own city ("Связаться с нами", with that city's phone), as the help on the city selection screen already does. The picker's start test should also cover this path so it cannot silently break again.

In the picker's view model, the HelpButtonClick branch only sets mutableFlag to false. The getCallCenterArgs / saveCallCenterCustom / showCallCenterDialog body is commented out as "pending" because those calls were declared nowhere. The real helper now exists in app.callcenter3. It takes the view model and the pickupSelector and hands back the city's CallCityArgs instead of a city id. So I import it from there and, in the callback, show the dialog through settingsStore.show(action.fragmentManager, callCityArgs). That merges the old save-then-show pair into one call, the same way the city selection's help does, rather than inventing a separate cityId path. I keep the flag reset after it, as it is today.

The start test already drives search: "Профсоюзная" narrows the list to ул. Профсоюзная, д. 45, then clearing the query brings ул. Тверская, д. 12 back. Between those two steps I type a query that can't match, wait until "Помощь" appears and tap it in the sheet. Then I find the CallCenterFragment whose dialog is showing and wait for "Связаться с нами" in its dialog window. The key check is that the fragment's "ARGUMENTS_KEY" parcelable, read via BundleCompat as CallCityArgs, carries cityPhoneNumber equal to the location interactor's current city phone. That proves the user's city was passed, not just that some dialog opened.

I dismiss the dialog with dismissNow before clearing the search, so the later map and details steps run against the sheet and not a leftover dialog. The class doc also gains a note about the no-match help row.